The search screen no longer builds. The shared helper that opens product links has been renamed, and the pager on search responses now reports its paging state through different accessors. The screen still calls the old names in three places: on the first results page, on load-more, and in the locale-gated item click. The search screen should compile again and work as before. Results should page correctly and items should open their links, which matters because search is a main entry point to product pages.

Today the handler reads getPageCount() and getCurrentPage() from searchResponse.getPager() in two places: the first-page branch and the MSG_LOAD_MORE branch. It stores them in pageCount and currentPage, then clears or appends to searchList and refreshes the adapter. The item click passes wapUrl and productId to ProductLinkOpener.openLink, but only when LocaleUtils.isSupportedLocale accepts AppEnvironment.getModeCode(). Elsewhere the pager and the link helper were reworked, so those calls no longer resolve.

The smallest fix is to point this screen at the new API rather than add compatibility shims back into the shared classes. That means importing and calling ZolLinkOpener.openLink with the same arguments, inside the same locale check. It also means reading getPageNumber() and getPageSize() from the pager. These are not one-to-one renames, though. A page size is not a page count, and a page number is not a total. I need to check the pager's definitions to be sure each value goes into the field whose meaning it matches. The load-more comment says the start position assumes 20 items per page, giving 39 for a pageCount of 3. Whatever ends up in pageCount drives that scroll position and probably the "more pages available" decision too, so a mismatched value would show up there first.

Other screens that use the old link opener or pager accessors probably need the same update. A test should check pageCount and currentPage after the first response and after a load-more, including the last page. It should also check that a click opens the link when the locale is supported and does nothing when it is not.